The Mine page's avatar change still runs on its own older plumbing: the fragment sits on the plain MVP base, calls its own media-picker entry point, and registers its activity launcher through an in-house result contract. The wanted outcome is that the Mine page uses the project's shared picker base and the standard AndroidX activity-result contract, like the rest of the picker work. The avatar flow must behave exactly as before: menu item 1 opens a cropped, compressed image pick that offers the camera, and item 2 offers the same without the camera.

Today MineFragment extends BaseMvpFragment with FragmentMineBinding, UserDetailLogic and UserDetailPresenterImp. For menu value 1 it calls openMediaPicker with a MediaPicker.PictureConfigFactory.CropBuilder config that sets the image mime type and enables crop, compress and camera. Value 2 builds the same config without the camera, and any other value does nothing. During view init it sets activityLauncher by calling registerForActivityResult with the in-house StartActivityContract, passing this::onActivityLauncherResult. The comment there explains why it runs before the fragment starts.

I am moving the class onto BasePickerActivity with the same three type parameters, so the picker launch goes through the shared base. I assume its entry point is openPicker, though the "Activity" in the name of a base used by a fragment is unclear and I want to confirm what it expects. The CropBuilder calls stay as they are. The new MediaPicker builder keeps setMimeType, enableCrop, enableCompress and enableCamera, and PictureSelectorConfig still defaults to one item, a 500 by 500 crop and compression on. The launcher switches to ActivityResultContracts.StartActivityForResult, and registration stays in view init. The open question is onActivityLauncherResult: with the AndroidX contract it receives an ActivityResult, so its parameter type and the way it reads the result code and data probably need adjusting. I also need to check the places that launch activityLauncher, and any other users of StartActivityContract or openMediaPicker.

A test should pin down that value 1 produces an image-mime config with camera, crop and compress all on, that value 2 matches it except the camera is off, and that any other value opens nothing. It should also check that a result from the launcher still reaches onActivityLauncherResult.